The suspend methods in ChatConversationalPartnerDaoImpl end by returning UnitResult.INSTANCE when the underlying query call does not suspend. Kotlin callers of a suspend function returning Unit expect the real kotlin.Unit singleton, not a look-alike project type. The DAO should hand back kotlin.Unit on its non-suspended path, as the other DAOs and lambdas are being moved to do. This keeps its completion values the same as what the coroutine machinery and Kotlin code compare against. It also removes one of the last users of the separate unit stand-in.

Each write-style method in this DAO follows the same pattern. It passes a query block to QueryRunner on __db and keeps the result. If that result equals SuspendState.COROUTINE_SUSPENDED, it returns that marker. Otherwise it returns UnitResult.INSTANCE. That last value is the problem. A Java implementation of a Kotlin suspend function that returns Unit has to return kotlin.Unit.INSTANCE when it finishes synchronously. Any caller or continuation that checks for Unit, or casts the result to it, would see a different object.

The fix is to return Unit.INSTANCE in every one of those tails and add the kotlin.Unit import. The file already imports kotlin.coroutines.Continuation, so a kotlin import sits naturally there. An alternative is to keep UnitResult and make its INSTANCE alias kotlin.Unit. That would leave a confusing extra type, and it would not fix places that compare by type. Other classes are switching to Unit.INSTANCE directly: PatientEvvClockInDaoImpl, ScheduleVisitDaoImpl, DataTaskRunner, LazyListScrollLambda and ShiftEndContent. I want this DAO to match them.

The suspended branch must stay untouched. The COROUTINE_SUSPENDED marker still has to pass through as is, or the coroutine would resume wrongly. Only the non-suspended tails change. Methods that return query results rather than Unit keep what they return now. I need to catch every tail returning UnitResult here, because a missed one would leave a mixed contract. Once all files are converted, UnitResult may have no users left. Whether to delete it needs a search across the project, not an assumption.

A test should call each affected write method through a fake QueryRunner that returns a non-suspended value. It should assert the result is exactly kotlin.Unit.INSTANCE. It should also use a fake that returns the COROUTINE_SUSPENDED marker and check that the marker comes back unchanged. A Kotlin caller that awaits one of these methods and compares the value to Unit would also pin the behaviour end to end.